Requests built through ServiceFactory never carry the signed-in user's token, so authenticated backend calls fail. They should carry the token when there is one. The interceptor tests then need a known signed-out state and must not read the token from OkHttp threads before setup.

ServiceFactory is about to wrap ParamCryptoInterceptor in an interceptor that reads ActionGuard.getToken() on every request and sets an Authorization header when the token is present. That read happens on OkHttp's dispatcher threads. ActionGuard probably keeps its state through utilcode, and utilcode is probably first set up on whichever thread touches it first. In ParamCryptoInterceptorTest, that first touch would then come from a background thread. Each test would also inherit whatever token an earlier test left behind. So the test needs a known starting point, and I add a @Before that calls ActionGuard.clear().

That one call does two things. It leaves the user signed out, so no Authorization header is added and the existing checks on encrypted params and bodies still hold. It also touches ActionGuard, and with it utilcode, on the main test thread before any request goes out. ServiceFactoryTest and the new QDStatisticsTest get the same @Before, worded the same way. The test also imports app.core.common.session.ActionGuard, which is where the class now lives.